The /Mafia command does not work. The executor seems to fail before any sub-command can run, creating a mafia never hands over the "business phone" book, and apply, accept, Assault and Raid never match their target even when the name is right. Owners are not told about applicants, hires never go through, and assaults never start. I want each sub-command to act on the mafia, player or company it names. Creating a mafia should give the owner a written business-phone book and record them as its owner. A successful assault should change both mafias' stored profits.

At present, `MobCreation` computes `mafia`, `profit` and `company` as field initializers from `otherPlayer.getName()`. Nothing has set `otherPlayer` when the object is built, so that call should throw before any command runs. `company` is also read through `configGetter` at that time. Even if these fields were filled, they would be fixed once per executor and would not follow the player typing the command. `Owner` is another field initializer, placed at the bottom of the class. Its comment relies on `mafia` already being set, but `mafia` rests on the same null player.

Even past that, the branches cannot succeed. `attacking` is set to false on every call, so the Assault branch never reports an attack. The name checks in Assault, Raid, accept and apply compare objects with `==`. A command argument, a value from config and a string built with `StringBuilder` are almost never the same instance. The create branch calls `setAuthor` on `bookMeta`, which is never assigned. It also stores the owner under the old `mafia` value rather than the new name, so nothing can later find the new mafia's owner.

My plan is to move all of these values into `onCommand` as locals, read fresh for each command. I could keep them as fields and reset them per call. But these values only make sense for one command, and keeping them as fields would leave stale state on a shared executor. `otherPlayer` has to mean the owner of the named mafia, not the sender. When Bob runs apply or Assault against Corleone, `mafia` must resolve to Corleone through Alice's entry. So I look up `name+"'s owner"` and take the online player with that name. If the key is missing or the player is offline, I fall back to the sender. That fallback also covers Raid: "Acme" has probably no owner key, so `company` is read for the sender. A small helper keeps this lookup in one place, because accept needs it again. For accept, the named applicant is the relevant player, so `otherPlayer` is reassigned before their job status is read. `configGetter` is obtained from the plugin manager as "PET" before `company` uses it.

The fixes inside the branches follow from this. Create builds a WRITTEN_BOOK item, sets the author and display name on its meta, writes the meta back and adds the book to the player's inventory. It stores `name+"'s owner"`. `attacking` becomes true exactly when the sub-command is "Assault". The comparisons use `Objects.equals` or `.equals`, with the non-null side as the receiver where a null is possible. In an assault, the attacker's own mafia profit is the one that grows, not the target's. Both new totals are then written back to config; until now they changed only in a field and a local. For apply, the "must quit your current job" check needs the sender's own job status, not `otherPlayer`'s.

For edge cases, `name` is null when only a sub-command is given, and the helper returns the fallback for a null name. A player with no mafia gives a null `mafia`, which `Objects.equals` handles. The existing integer-division behaviour of `oop` stays as it is.

A test should drive a small scenario in which Alice and Bob join and Alice creates Corleone. It should check the creation messages and the business-phone book with Alice as author. It should check the usage messages when arguments are missing, and the create_front paths. When Bob applies, both Bob and Alice get their messages. Accepting before Bob applies does nothing; after he applies, he is hired and a second apply is refused. Assault on Corleone reports the attack, while assault on an unknown name does not. Raid on her own company prints the in-development message once, and raid on another name does not print it.